The parameter names in the SkinCV screen's view and presenter contract do not describe what is actually passed. updateSkinType claims a treatment id and a URL, but the fragment treats them as a KPI indicator and the feature detail text. setupNoRecordPage and openSkinCvDetail have similar problems. Anyone implementing or calling the contract is misled about argument order and meaning. The wanted outcome is that each parameter name reflects the real value, with no change in behaviour.

The interface declares names that do not fit how the methods are used. setupInfo takes a Date and an int named mData and mScore. updateSkinType says skinType, treatmentId and skinCvUrl, yet SkinCVFragment's override passes its first int to SkinCVHelper.getSkinTypeTitle, its second to getDrawableFromKpi, and sets the string as the feature detail text. openProductDetail calls its argument pkgTreatmentId. setupNoRecordPage talks about a title, content and button text. callSkinCVRecommendationApi names a userId. Java does not tie override parameter names to the interface, so the code compiles, but the contract reads wrong.

I will rename only the parameters: reportDate and skinType; htmlString; skinAttrTypeID, kpiIndicatorID and skinAttrFeatureDetail; skinTypeId, KPIIndicator and skinTypeName; productID; message, imageUrl and buttonLink. I keep every type and position, so callers need no changes and behaviour stays the same. The fragment's updateSkinType override gets the same names, so the interface and the implementation read alike. I correct the interface instead of bending the implementations toward it, because the implementations show what the values really are. The other SkinCV implementations and presenter callers still need a look to confirm they pass values in this order. This is a rename, so compiling is the main check. A useful fragment test would confirm that updateSkinType's second argument chooses the image through getDrawableFromKpi, and that a 0 result leaves the current image in place.